In the validation-response handling of FacebookRegistrationOverviewFragmentRedesigned, the request DTO that was sent for validation sits in a local variable named `extra2`. That name says nothing about what it holds. The block compares the user's current gender, search gender, email, username, date of birth and location fields against it, so anyone reading the block has to trace the cast to learn what `extra2` means. The local should get a descriptive name, and behaviour must stay exactly the same. This fits the wider cleanup of numbered placeholder names elsewhere in the registration and UI code.

When the broadcast carries a ValidateRegistrationRequestDto as `parameterData`, the fragment casts it into a local called `extra2`. Next it checks that `data` is a ValidateResponse and copies that into `data2`. From then on, every field check has the same shape. The check first makes sure the current input still matches what was sent in the request: `ownGender` against `extra2.getGender()`, `searchGender` against `getSearchGender()`, the email text against `getMail()`, the username text against `getUsername()`, `dateOfBirth` through `extra2.equalsDateOfBirth`, and the selected location's country, city, zip code, lat/lon string and Google place id against the matching getters. Only when they match does it look in `data2.invalid` for the field key and set the field state.

Nothing is broken here. The trouble is that `extra2` is read about a dozen times, and each time it hides the central idea of the block: the server's verdict applies only if the field still holds the value that was validated. The name looks like a leftover numbered placeholder, much like `serializableExtra2`, `isunique2` or `height2` elsewhere in the project, which are being renamed in the same pass. I want a name that states the role, and `validatedRequest` does that. It is the request whose validation result we are now reading, and it reads naturally in phrases like `validatedRequest.getMail()`.

I considered a few other options. I could inline the cast at each use, but that repeats the cast a dozen times and makes it worse. I could name it after its type, `validateRegistrationRequestDto`, but that is long and still says nothing about its role. I could also rename `data2` in the same pass, since it is another numbered name and the code hints at it, but it sits next to `validateResponse` and renaming it widens the edit. I am keeping this change to the single local so it stays a mechanical, easily checked rename. `data2` can be handled separately.

There are no real edge cases, because this is a pure rename inside one method scope. I do need to make sure `validatedRequest` does not shadow or clash with any field or other local in that method or the enclosing class, and I should check that before settling on it. Every reference to `extra2` in the block has to change, including the ones in the nested location checks for country, city, zip, reg_latlon and google_place_id, which sit further down. The null guards stay as they are, for example `validatedRequest.getGender() != null` and `selectedLocation.getCountryCode() != null`, and so does the order of comparisons. For the location fields, country must be valid before city is checked, and city before zip, lat/lon and place id.

Nothing outside this method should refer to the local. The related renames in RegistrationFlow, StickerManager, BaseFragment, CenteredTitleToolbar, HelpBotMessagesFragment and AnonymousRegistrationManager are separate and self-contained. The StickerManager one renames method parameters, and Java callers do not depend on parameter names, so no call sites change.

A test should pin down that behaviour is unchanged. I would feed the receiver a ValidateRegistrationRequestDto with known gender, email, username, birth date and location, plus a ValidateResponse whose `invalid` list names some of those keys. The test then asserts that the same field states are set as before. It should also cover the case where the current input differs from the request, so that no state is applied. Beyond that, compiling cleanly and having no remaining `extra2` in this method are the main checks.